Report screens have no single, consistent way to get at the list adapter behind their rows, so each screen handles its own. Each report fragment should expose one adapter instance, created on demand and reused after that, so the base class and subclasses share it.

Today BaseReportFragment keeps the presenter, the ReportTable and a filter LoadingDialog, but it keeps no adapter. The filter dialog already uses a lazy accessor that builds it through createFilterDialog() on first call and caches it in a field. I'll use the same pattern for the adapter: a ReportAdapter<T, ?> field and an accessor that calls createAdapter() only while the field is null. The wildcard view holder type lets concrete adapters such as TripAdapter and PoiAdapter, which pair their item type with RecyclerView.ViewHolder, fit without widening the fragment's generics.

createAdapter() probably has to be an abstract hook, or at least exist, on this base class, so each subclass needs an implementation that returns its own adapter. That still needs checking across every report fragment. Creation is lazy, so the accessor is safe to call before views exist, but it won't be thread-safe. A test should confirm that repeated calls return the same instance and that createAdapter() runs exactly once.